BranchContext exposes the same information under several overlapping accessor names. The checked-out branch is reached through getBranch() in some callers and getCurrentBranch() in others, and the repository configuration through getRepositoryConfig(). Readers cannot tell whether these mean different things, and callers drift between them. The branch push dialog, along with the pull, rebase, sync and drop-handling code, should all ask the context for HEAD's branch and its configuration the same way. Behaviour stays as it is: a detached HEAD still gives no branch.

In the push dialog, the code builds a BranchPushPlanner for the BranchContext taken from the iterator. It reads the branch through getBranch() and the config through getRepositoryConfig(). A null branch means a detached head. In recursive mode a named branch goes to checkBranch, and a null one takes the else path. The head check loops over the local remotes and sets head to false as soon as a context has a branch. When there is a single context, the "Current branch" label adds the branch name, and adds the upstream from resolveUpstream when the config is non-null and the upstream differs from the branch. Other callers reach the same value through getCurrentBranch(), so one concept goes by two names.

I'm settling on getHead() for the branch and getConfig() for the configuration. "Head" says what is meant, the ref HEAD points to, and it keeps the null-on-detached meaning. I'm not adding a thin alias and leaving the old names, because then both spellings live on and drift again. This is a pure rename, so every caller has to move together: PullController, RemoteSelection, SubmoduleStatus, RebaseUtils, RebaseToCommitJob, CommitDropHandler, SyncRunnable, PushTask3, PushToRemoteAction, and any files I haven't opened yet, which still need a search. The related accessors are renamed in the same pass: getRevisionInfo becomes getBranchType and getHeadCommit becomes getCurrentRef.

Nothing in the logic changes. The null checks stay where they are, and the dialog text stays the same. A test should cover both states. With a detached context, the dialog label should have no branch name and the recursive push should take the no-branch path. With a branch checked out, the label should show the name and the upstream, drawn from the same config as before.